In the auction list, my own bids are not marked reliably. When a bid update comes in and I am the bidder, the row's bid button should switch to its marked (shadowed) look and stay marked when the list is rebuilt. Today the check that decides "this bidder is me" compares against the wrong player identifier, so my bids can look like anyone else's.

updateBid gets the entry id, the bidder's id as a short, the new bid and the new time. It finds the first entry whose id matches. If the bidder equals GameScene.localPlayer.serverId, it sets that entry's blue to 1 and puts the matching button in bidButtons into shadow mode; otherwise it takes the else path. When rows are built, an entry with blue == 1 again gets setShadowMode. The fault is the comparison: the bidder id in this message is probably the player's own id, not serverId, so the test fails for the local player. The fix is to compare against localPlayer.id and to correct the two comments that say serverId. I keep the change in this one comparison rather than translating ids at the message handler, because the row-building code only reads blue and follows automatically. The other call sites that use serverId still need a look.

Edge cases: var2 is a short, so if player ids can go past the short range, the comparison would sign-extend and fail. I should check what range id holds. An unknown entry id must still change nothing, and only the first matching entry may change. A test should send an update with the local player's id and check that blue becomes 1 and the button is shadowed. It should also check that another bidder's id leaves the row unmarked and that an unknown entry id is a no-op.